The model classes now live under the `com.tr.model` package instead of `com.tr.welrolor`. The people/home code still imports the old package for joint nodes, knowledge, obj and work relations, so it no longer resolves against the moved classes. Point it at the new home so the module compiles again.

This file in `com.tr.ui.people.home` pulls in `AffairNode`, `ConnectionNode`, `KnowledgeNode`, `KnowledgeMini2`, `AffairsMini`, `Connections`, `BUAffarRelation` and `Relation` from `com.tr.welrolor.*`. Other classes such as `BUAffar` and `ASSOData` are now declared in `com.tr.model.work` and `com.tr.model.demand`. They import these same types from `com.tr.model.joint`, `.knowledge` and `.obj`. So the old package is going away, and this file's imports would fail to resolve. Subpackage names stay the same under the new root, so I only need to swap the prefix.

I'll rewrite the imports one-for-one. Wildcards or re-export shims would blur which classes actually moved. The body uses these types by simple name, so it shouldn't need any edits. I should still check that `Relation` really exists under `com.tr.model.work`, since it isn't referenced elsewhere. I also need to grep for any leftover `com.tr.welrolor` references in the project. The real test is that the project compiles, and that this file's conversions produce the same node contents as before.